The icon tiles on the preference screen still take their colors from the old theme local, reading `colors.containerColor` for the tile background and `colors.contentColor` for the icon tint. Other screens now read one shared theme with a Material-style color scheme. Icon tiles should follow that same theme: a surface-container background and an on-surface icon. That keeps them matching the rest of the app and lets the old color accessors be retired.

In the `IconTile` branch, the code clips a 96 dp box and paints its background with `((ThemeValues) consume(ThemeLocals.colorScheme)).colors.containerColor`. It then draws the 48 dp icon tinted with `colors.contentColor`, read from the same local. The other screens are moving to `ThemeLocals.LOCAL_THEME` and read `colorScheme.*` roles. The license colors, the emote set tabs, the empty-channels view and the automod helper all follow that pattern. They map the old content color to `colorScheme.onSurface`, so this tile is one of the places still on the old path.

The fix is small. I point `colorsLocal` at `LOCAL_THEME`, use `colorScheme.surfaceContainer` for the background and `colorScheme.onSurface` for the tint. The background and the icon must read the same local so they stay a matched pair. That is why I keep the single shared variable and do not resolve two separate locals. I could switch to a brand-new local just for tiles, but that would break the consistency the other screens now rely on. The group keys, clip and background shapes, sizes and the callback-rebuild logic all stay the same. The text-tile branch above probably needs a look for leftover old-color reads. A test should check that an icon tile renders with the theme's `surfaceContainer` background and an `onSurface` icon tint, in both light and dark schemes.